DeviceIdProvider currently exposes its internal callback contracts as part of its public type: it implements the nested Settings2.DeviceTypeSource and AppKeySource interfaces only so it can hand itself to Settings2. The class should stop advertising those interfaces. Settings2 must still obtain the device type and app key from the same methods as before.

Right now DeviceIdProvider declares that it implements DeviceIdProvider.Settings2.DeviceTypeSource and AppKeySource. The constructor then passes `this` twice to new Settings2(...). Because of this, getDeviceType and getAppKey carry @Override. It also means any caller can treat a DeviceIdProvider as one of those sources, and the class's type is tied to a nested interface of its own inner class. That self-referential implements clause is awkward, and it leaks an implementation detail into the public type.

I'll drop the implements clause and pass method references instead: this::getDeviceType and this::getAppKey. This only works if both source interfaces are functional, with a single abstract method each. That seems likely, since each maps to one getter, but I still need to check it in Settings2. I considered anonymous or inner classes, but method references are shorter and keep behaviour the same. The two getters stay public, since other code may call them, and they lose their @Override annotations. It is also worth searching for any place that casts a DeviceIdProvider to either source interface, because that would now fail. A test should confirm that Settings2 still receives the values from getDeviceType and getAppKey.